The codebase calls helpers with single-letter names such as Intrinsics.b, kotlin.c.b.j.b and Timber.a, which leaves their purpose unclear. I want these calls to use the descriptive names of the same library functions, so readers can see what each call does. Behaviour must not change.

In ChannelAdapter, bindHolder, createHolder and the constructor each start with Intrinsics.b(x, "x"). The string always matches the parameter name, so these are non-null parameter checks that throw before any work happens. The name does not say that. The same unclear forms appear in other classes. There, Intrinsics.a(value, "name") appears to check an expression result, Intrinsics.a() is a bare null guard, and kotlin.c.b.j.b is used with the same argument shape as Intrinsics.b. The Rx chains and the Timber logging calls use single letters as well.

I am mapping each call to the library's real name: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, first/toSingle/flatMapCompletable, subscribeOn(io)/observeOn, and Timber.e/d. I am not adding wrapper helpers, because a readable direct call is clearer than another layer. The argument strings and the order of operations stay as they are, so the checks still run before assignment and before setHasStableIds. Tests should confirm two things. A null holder, parent or worldCameras still throws and names the parameter. Non-null input binds and inflates exactly as before.